The inner task class in the quiz instructions screen that runs when the user taps to start is named GetQuizAsyncTask2. That name says nothing about its role and is easily confused with the startup availability check, GetQuizAsyncTask. Rename it so the name shows it is the task that starts the quiz. Behaviour must not change.

The screen has two AsyncTask inner classes. GetQuizAsyncTask runs at startup and, per its doc comment, reads only the status. GetQuizAsyncTask2 runs from the button's onClick and fetches again, because the startup check does not keep the quiz data. It reads the id from the activity field and takes no arguments. The numeric suffix hides that difference, so anyone reading the click handler or the doc comment has to open both classes to tell them apart. I'll rename the click task to StartQuizAsyncTask. That is a descriptive name for this task alone, whereas renaming both classes would be a larger change.

The rename has to reach the class declaration, its constructor, the instantiation inside onClick, and the cross-reference in GetQuizAsyncTask's doc comment. It is an inner class, so probably nothing outside this file refers to it, but a project-wide search should confirm that. No logic changes. A test only needs to confirm that the file compiles and that tapping still fetches the quiz and proceeds as before.